Network-result handling across the activities uses bare integers, 4096 for a finished load and 4097 for a failed one. Every worker thread and every onHandleMessage switch repeats these literals: in the login screen, the profile and password edit screens, the city picker, the collection list, the message list and others. Nothing ties the sender to the receiver or explains the numbers, so a typo or a clashing local code would only show up at runtime. The codes should be named once and shared, with no change in behaviour.

Right now LoginActivity's worker thread calls mHandler.sendEmptyMessage(4096) after a successful login and app.setmUser, before it sends the reload broadcast. On MessagingException it puts the exception in msg.obj and sets what to 4097. onHandleMessage dismisses the dialog, then switches on those same literals. For 4097 it casts obj back to MessagingException and toasts its message. For 4096 it toasts success and broadcasts the title-bar update. The other activities follow the same pattern with the same two numbers.

I want a single home for these codes, so I'm introducing NetworkMessage in a message package with DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE. Keeping them as activity-local constants would just copy the magic numbers into more places. A shared class makes it clear that every screen uses one protocol. The constants have to be compile-time int constants, static final with the values 4096 and 4097, because they are used as case labels. Keeping the values the same means any code I haven't touched yet that still uses the literals keeps working.

CollectionActivity also defines its own DELETE_SUCCESS codes, and its comment says they must stay distinct from the list-loading codes. I'll reword that comment to point at NetworkMessage, and do the same for the PwdModifiActivity javadoc. Every file that switches on these codes needs the import. The rest of the replacement is mechanical. This change carries no logic, so I don't need a new test. The check is that it compiles, and that login success and failure still show the same toasts and fire the same broadcasts.